Counts and durations across the study screens, such as part numbers and minutes, streak days, badges, review counts and remaining chat messages, should be formatted through one clearly named Persian-digit helper. Today the call sites use generic names like `formatNumber` and `localizeDigits`, which hide what script the user sees and make the interface easy to render inconsistently.

In this file, the part subtitle builds "پارت N · M دقیقه" through `AppHelper.formatNumber`, but only when there is more than one block or more than one session. The streak stat row also passes `stats.streak` through `formatNumber` before the " روز" suffix. Other screens call the same helper for interval days, remaining messages, card counts, badges and checklist progress, and one duration goes through `localizeDigits`. I want every one of these to call the Persian-named helpers, `AppHelper.persianNumber` and `persianDigits`. That makes the intent plain and keeps the digits consistent next to fixed strings like the capped badge "۹۹+", which already uses Persian digits. I am changing each call site rather than wrapping the old name, so there is only one spelling left to maintain.

The surrounding logic stays as it is: the same conditions, the same prefixes and suffixes, and the same joins through `W_2.k`, `W_2.i` and `W_2.j`. Comments elsewhere still mention `formatNumber` or `localizeDigits` and need a look so they stay accurate. I also need to check whether any callers remain in files I have not touched. A test should pin down that the part subtitle and the streak row render Persian digits for multi-digit values and for zero.